Two problems in IdScanPlugin. First, switching an existing plugin back to an MRZ config after it has run in the driving-licence or German ID front mode leaves the old command file loaded, so MRZ scanning runs the wrong script. Second, reporting is always turned off when the plugin is constructed, and callers cannot turn it back on. Reconfiguring to MRZ should load the MRZ command file, and reporting should be enabled by default.

The constructor passes the MRZ command file "mrz_scanning" from "anyline/module_id" to super. It then calls setIdConfig, which swaps the command file for the driving-licence and German ID front configs. The MrzConfig branch only sets scanMode to MRZ and never reloads a file. That works on a fresh instance, but after switching to a Belgian driving-licence config and then back to MrzConfig, the belgium .ale file stays loaded. The fix is to make the MRZ branch load its own command file, the same way the other branches do, so every mode is self-contained. Loading it again during construction is redundant but harmless. The exact-class comparison and the throw on a null config stay as they are.

The constructor calls super.setReportingEnabled(false) directly, because this class overrides setReportingEnabled to ignore calls. I change that argument to true and update the comment to match, keeping the direct super call. Tests should check that $reportingEnabled is 1 in the start variables, and that calling setIdConfig(new MrzConfig()) after a Belgian driving-licence config leaves the controller's command file at mrz_scanning.ale.